When yesterday's Bluetooth status file was cut short by an interrupted save, the start-of-day run should skip it and still record today's state. That needs to be pinned by a test, and each test must start from a clean status helper rather than one carrying state from earlier tests.

In the test runner, AppRunner keeps a fixed array of fully qualified class names. These include the REST clients, LocalData, HOCacheManager, DataRepository, HODatabase and LocalBroadcastManager. They are probably classes that hold process-wide static state that the runner clears between tests. The Bluetooth status helper, co.evmetec.bluestatus.BlueStatusHelper, is not in that list. If it caches anything statically, such as a loaded report or a flag saying the day has already started, that state would survive from one test to the next.

The new BackgroundTest case writes a truncated JSON file for yesterday into blue_status_report and fires the startDay alarm with Bluetooth on. It then expects today's hour slot to read 1. That result only means something if the helper reads the directory fresh in this test. So I am adding the helper's class name to the same array, next to the other singletons, instead of giving the helper a separate reset path. How the runner actually uses the array, and whether the helper keeps static fields, still needs a look. The test should pin down that the truncated file does not stop today's state from being recorded.